In the dragon model's layer definition, the wing part definitions are held in local variables named `lw` and `rw`. The wing-tip and outer-wing parts are then attached through those names. The abbreviations are cryptic next to the descriptive part names they refer to ("left_wing", "right_wing"), so the wing hierarchy is harder to read and easier to mix up when editing. The wanted outcome is clearer local names for the two wing part definitions, with the model's geometry, part names and poses left exactly as they are.

In the mesh setup, after each wing is attached to `chest` with its box and pose, it is fetched again with `chest.m_171597_("left_wing")` or `chest.m_171597_("right_wing")`. The result is stored in `lw` or `rw`. Through that local the code adds the tip part, then fetches the tip and adds the outer part as its child. The two-letter names say nothing about what they hold. They are also easy to swap, because the left and right blocks are near mirror images, and a swap would attach a right tip under the left wing. The comment about the pivot at x 23 sits just above code that uses `lw`, which makes the link between comment and code harder to see than it needs to be.

I'll rename the locals to `leftWing` and `rightWing`, matching the part-name strings. That is a purely local rename. Both variables are declared and used only inside this method body, so no other file or caller is affected. I'm not restructuring the method, for example by keeping the PartDefinition returned from the first `m_171599_` call instead of looking the wing up again by name. That would also be reasonable, but it changes more than readability calls for. I'm also leaving the repeated `m_171597_("left_wing_tip")` lookups alone. Every box offset, texture offset, mirror call and PartPose value stays as it is.

Behaviour is unchanged, so there is nothing new for a test to capture. If anything is checked, the baked layer should still contain the same part tree: each wing, its tip under it, and the outer part under the tip. Building is the main check that every use of the old names was caught.